Patient deletion, doctor-relation unlinking and deletion, program and payment operations all report their outcome as a "ChangeAvatarResult". That name suggests the type is only about avatar changes, which misleads anyone reading these data sources and use cases. The general result type should carry a name that matches its general purpose. Behaviour must not change.

LocalPatientDataSource returns ChangeAvatarResult from delete, unlinkedRelationToDoctor and deleteRelationToDoctor. delete always returns Success, even when no rows go away, and only logs the count. The two relation methods just call delete. The same type shows up in the PatientDataSource interface, RemotePatientDataSource, PatientRepositoryImpl, ProgramUseCase and UserUseCase, where it carries Success, Empty and OperationError. The remote side already converts through toOperationResult, so the type is plainly a general operation result. Only its name is wrong. I am renaming the type itself to OperationResult in contract. Adding an alias would leave two names for one thing.

This is a pure rename. Each import, return type and constructor call such as Success() or OperationError(text = ...) has to change in every implementer and caller together, or the interface overrides will not compile. There are probably more callers, such as view models and tests, that still need a look. The behaviour stays as it is, including Success on zero deleted rows. Existing tests should keep passing once their references are renamed.